A statistic component placed in a frame never reacts to the mouse. Scripts can attach commands to its "move" and "clic" events with setcmd, but moving over or clicking the Poisson distribution it displays does nothing. Those commands should run like they do on other components, and during a click the component's state variables should be available, so a script can tell which component was clicked.

Today Comp_Statistic declares MouseListener, but mouseClicked is empty and SetStateVariables(MouseEvent) does nothing. The constructor adds a PoissonDist to the centre of the BorderLayout and never registers a listener on it. Because the PoissonDist fills the centre, it is the component that actually receives the mouse events, so even a listener on the panel would rarely fire. I register this class as both the mouse listener and the mouse motion listener on pd itself rather than on the panel. That also means the class has to implement MouseMotionListener.

In mouseClicked I call SetStateVariables(e) and then ExecuteEvent("clic"). I make the MouseEvent overload delegate to the no-argument SetStateVariables(), which probably lives in Component_AbstractBase and fills variables such as _COMP_. I still need to check that mouseMoved and mouseDragged exist and that mouseMoved fires the "move" command. Otherwise the class won't compile, or the move command won't run. A test should build a frame holding the component, set a move command and a clic command that prints _COMP_ and exits, click at 200,200, and assert that "moved" comes before "clicked st" and that no Error appears.